The voice-code login screen checks phone numbers with its own older mobile-number helper, while the phone validator in the shared commons code probably applies different rules. As a result, this screen can accept or reject numbers differently from elsewhere. The screen's phone checks should follow the shared validator so behaviour is consistent.

In VoiceCodeLoginActivity the phone number is checked in two places. requestVoiceCode reads etPhone through ContentUtils.getEditTextValue, calls PhoneUtils.isMobile, and on failure shows R.string.effective_mobile_phone and returns. The later input validation does the same check and returns false. Both depend on com.ixravel.utils.PhoneUtils, while com.ixravel.commons offers PhoneValidator.isValidPhone, which is probably the common rule used elsewhere. I am switching both call sites and the import, not wrapping the old helper, so this screen stops depending on it. I am keeping the toast and the early returns as they are.

I still need to check that isValidPhone accepts the same input shape as isMobile: how it handles an empty or null string, surrounding whitespace, and whether it restricts numbers to mobile prefixes. If it allows landlines, the voice-code request could go out for numbers that cannot receive it. A test should confirm that a valid mobile number passes both checks and that an empty or malformed value shows the effective-mobile toast and stops before the request or login continues.